The model class holding education entries is called ListingSummary, but what it holds is one row per school: a school name, mutual and unique counts, and a company id. The name misleads anyone reading the report code. Rename the type so it says what it holds, and keep the report's behaviour exactly as it is.

CollaborationReport keeps its education data in a TreeMap<String, ListingSummary> and exposes it through getSchoolMap and setEducationMap. The parsing code in the report activities fills these objects with setSchoolName, setMutualCount, setUniqueCount and setCompanyId. So each object is a school row, not a listing summary. The getter is already called getSchoolMap, which shows the mismatch. I'm renaming the type to SchoolRow and leaving its fields and accessors alone. I'm also leaving the getter and setter names and the educationMap field as they are, so callers need only the type rename.

This is a pure type rename, so every reference has to move together. That covers the field declaration, the constructor initialiser, the getter and setter signatures, the static wrappers in CollaborationData and CollaborationStore, and the parsing in both report activities, including local variables such as listingSummary. Adapters or other files that import the model probably need the same treatment. A clean compile with no leftover ListingSummary references is the real check. A test only needs to confirm that the map round-trips through setEducationMap and getSchoolMap unchanged.